The two raw SQL query methods in StorageUtil, getListData and getSingleData, each decide separately which row model a tag maps to: one with a switch, the other with a chained ternary. Adding or changing a tag means editing both, and they can silently drift apart. Both should use one shared mapping.

Today getListData builds its Storable with a switch that starts at SU_REGION. getSingleData uses a nested ternary covering SU_REGION, SU_SERVICE and SU_BRAND, with null for anything else. Both then pass the model to manager.rawQuery only when sql is not null. The mapping is the same idea written twice. I'll move the switch into a private static helper that returns the model, or null for other tags, and call it from both methods. It needs no instance state, hence static. A shared map of prebuilt instances would hand every query the same object, so the helper keeps building a fresh model on each call.

Before relying on it, I need to check that the switch's cases match the ternary's three tags exactly. Otherwise getSingleData quietly gains or loses a tag. The null-sql behaviour stays the same: an empty list from getListData and null from getSingleData, with no query run. A test should confirm that each tag gives the same model type through both methods, that an unknown tag yields a null model, and that a null sql never reaches the manager.